In the exam screen, going back with Previous and then pressing Next gives wrong results. A changed answer on an earlier question is ignored. Revisiting the most recently answered question adds a second copy of its answer instead of replacing it, so the saved answers no longer match question positions. The exam can also submit from a question that is not the last one. The first-question state is not restored on returning to question one, and restoring a saved choice can crash before the rows are drawn. Answers must stay one per question, reflect the latest choice, and be submitted only from the final question.

Next is the path that saves answers. It builds a params string from question_Id, option_Id and option_Value, and tests options_Index + 1 >= optionList.size(). When that holds it calls paramsList.add and optionList.add at options_Index. Then it either submits through CompleteTest when lastQuestion is set, or moves forward. Otherwise it just moves forward and calls setLastChecked to show the choice already stored for the next question. That restore waits on a CountDownTimer that fires every 500 ms for 3 s and acts once lvExam.getAdapter() is non-null.

I see several faults. add inserts, it does not replace. If I go back to the question whose answer sits at index size-1 and press Next, the condition still holds, so a second entry goes in at that index and the older one shifts forward. From then on paramsList and optionList are out of step with question positions, and the payload sent to CompleteTest is wrong. When I go back further, to an index where the condition is false, the else branch never writes the new answer, so any change is dropped. lastQuestion is a plain flag that becomes true once an option is picked on the final question. If I then go back, the next Next press submits from the middle of the exam. Previous also decrements options_Index without updating firstQuestion, so returning to question one leaves it false.

There is a subtler problem as well. After setLastChecked restores a stored choice, checkedIndex, option_Id and option_Value still hold whatever was last clicked, probably on another question. If the user presses Next without touching anything, those stale values are saved for this question. So setLastChecked should also make the restored choice the current answer. It reads checkedIndex from optionList at options_Index, splits it on commas, and looks up each row position in qvTwoList.get(options_Index). That rebuilds option_Id and option_Value in the same comma-joined form that onItemClick probably produces. I want this done right away, not inside the timer, so Next works even before the rows appear.

In the save branch I replace the entry when options_Index < optionList.size() and append otherwise. That keeps one entry per question without changing the branch layout. The else branch also stores the current answer with set before advancing, and clears firstQuestion the same way the other branch does. I make submission require options_Index == qvTwoList.size() - 1 together with lastQuestion, and Previous sets firstQuestion to options_Index == 0. I could rebuild all answer tracking around a fixed-size array indexed by question. But the existing lists and the index-aligned comment already express that intent, so correcting the add/set use is the smaller change.

For the restore timer, a non-null adapter does not mean the rows exist. getChildAt can then return null and the findViewById call throws. I make the tick wait for getChildCount() > 0 and guard each row against null. A remaining risk is that getChildAt works on visible children, not adapter positions. A long option list that scrolls could still miss rows, and that needs a look. The timer also gives up after 3 s, so a slow layout leaves the boxes unchecked. Since the answer variables are now set up front, that no longer loses data.

Tests should cover these cases. Answer three questions, go back one, change the answer, go forward, and check that both lists keep their size and the new value sits at the right index. Going back and forward without changes must keep the earlier answer, not the last-clicked one. Going back from the answered final question must not submit on the next press. Returning to question one must set firstQuestion true. Multiple-choice strings like "0,2" must rebuild matching id and value strings.